The tree generators still look up their log, leaf, dirt and grass blocks through the old block registry class, and the spruce generator rounds its crown radius with the old math helper. The rest of the world-gen code is moving to the newer block holder and math utility, so this generator should use those too. Its behaviour must stay exactly the same: the same spruce trunk and leaves, podzol placed only on grass or dirt, and the same stepped crown outline. Keeping all tree features on one set of references avoids two parallel sources of block identity.

At present the spruce generator builds its three static block states, the spruce trunk, the non-decaying spruce leaves and podzol, from BlockRegistry.logBlock, BlockRegistry.leavesBlockA and BlockRegistry.dirtBlock. Its podzol-spreading loop moves north from the position, checks each block against BlockRegistry.grassBlock and BlockRegistry.dirtBlock, and replaces the first match with podzol before breaking. The crown loop computes each layer's radius as widthOffset plus MathHelper.round of the depth fraction times 3.5. Nothing is wrong with the logic. What needs to change is that it reads from the old registry and helper while the sibling features (WorldGenTrees, JungleTree, BirchTreeFeature, DarkOakTreeFeature) are moving their block references to Blocks2.

I am keeping this a name-for-name swap: Blocks2.logBlock, leavesBlockA, dirtBlock and grassBlock, plus MathUtil.round. I leave the variant properties, BlockLeaves.eC and GenUtil.wrapBoolean untouched. I could fold the grass/dirt check into a shared helper on AbstractLargeTree, but the other features accept different soil sets, such as DarkOak's grass-or-dirt only and Birch's extra soil. So I keep the checks inline and leave behaviour alone. MathUtil.round probably matches MathHelper.round, but I still need to confirm that it rounds halves the same way. Otherwise the stepped outline, which depends on whether l equals the previous radius i, would quietly shift. I also need to check that Blocks2 exposes leavesBlockA as a field, and I have to update the imports.

A test should generate a tall and a short spruce from a fixed seed and position, both before and after the swap. Each layer's block states and radii should match. Podzol should appear only where grass or dirt stood, and only the first match per column should be replaced.